The radar can't be reached from the app's main screen. Its "New Radar Feature!" notice only appears inside the radar screen, so people who don't already know the radar exists never see it. The main screen should show that notice above the sync settings, with a button that closes it permanently, including after the app restarts. It should also offer an "Open Radar Map" button that opens the radar centred on the place the radar widget shows: the current position if there is one, otherwise the first saved location, with that city's name.

Right now MainActivity's content holds two things. The first is the watch app setup section, shown while "first_launch_setup" is true and dismissed through a RadarPreferenceAction built with the `firstLaunch` state and mode 4. The second is WearSyncSettingsScreen. Nothing on this screen mentions the radar or leads to it. The "show_radar_info_v1" flag is currently read inside RadarScreen as `showInfo`, so the notice lives inside the very feature it is meant to advertise.

I'll move the notice to the launcher. MainActivity reads "show_radar_info_v1" (default true) into a UrlProvider, so the composition recomposes when the value changes. Hiding the notice reuses RadarPreferenceAction with this state and mode 2, the same way `endSetup` works for the first-launch flag. I'm inferring that mode 2 writes this key as false and updates the state. I should confirm that in RadarPreferenceAction before relying on it, because the test checks that the notice is still gone after a restart. RadarScreen then drops its `showInfo` field and no longer reads the key, so only one place owns the notice.

The notice sits in a full-width card with the two text blocks and a close button. I'm using SetupDialogContent entries 19, 20 and 27 for the title, body and close label; I need to check that those indices carry the intended strings. The conditional card has to sit inside its own composer group (`b0`/`q(false)`), because its presence changes between compositions. Below the card comes a full-width "Open Radar Map" button, and then the existing settings screen. I'm also pulling `c` out once as kg0 instead of casting the composer at each call.

For the button, the radar should open on the location the radar widget uses. The obvious source is WeatherTask, which returns the BreezyLocation list from the provider, current position first. That call can block, so I launch it on Dispatchers IO in the view model's scope. I don't want a scope tied to the composition, because a button press shouldn't be cancelled by recomposition. The work uses the application context, and startActivity goes back through runOnUiThread. If the list is empty, the intent still starts LocalRadarActivity, just without latitude, longitude or cityName. I still need to look at what LocalRadarActivity falls back to when those extras are missing. The coroutine body and the click handler both return `pa2.a`, matching the unit-returning callbacks used elsewhere.

One edge case: if the provider permission is missing, WeatherTask may return an empty list or throw. The empty case is handled. A throw inside the IO coroutine would need checking against how WeatherTask handles a denied query. Another is a user pressing the button twice quickly, which will simply start two activities. That is acceptable for now.

The test should set up the weather provider and grant its read permission, then start the activity. It should check that the notice text is shown, click the card's last child, and assert the notice is gone both right away and after starting the activity again. Then it clicks "Open Radar Map" and polls the main looper until an activity is started, since the location lookup runs off the main thread. Finally it asserts that the started activity is LocalRadarActivity and that the extras match the provider's first location (Lyon, 45.764, 4.8357).